On the password-recovery screen, a failed request for an SMS verification code leaves the resend countdown running, so the user has to wait before trying again. The countdown should stop on error. The screen's activity also should not outlive its own instance.

In YJPwBackActivity, the send-code flow starts a countdown through timeUtil. The error listener for the Volley request only logs the error and shows a toast, either the net_error message or a generic one. It never calls timeUtil.stopThread(), so the button stays locked after a failure. Calling stopThread() right after the log line in onErrorResponse, before the toast branches, covers both the no-connection case and other errors. The phone-register and phone-binding screens have the same listener, so they get the same fix.

The mActivity field is declared static. That ties the current activity to the class, so a later launch could see a stale screen, and the old one is held in memory after it finishes. Making it an instance field fixes that. It is still assigned in onCreate, so the callbacks that use it keep working. Tests that reset mActivity by reflection with a null target will need a look. A test should check that an error response re-enables the resend button.